On the customers tab, if I switch to my grabbed customers and type a search before that list has finished loading, the matching customers never appear. Whatever the search finds should show up even while the list is still loading.

The field Data in FgmtTabTiangDan starts out null and probably only gets a list once the load of my customers returns. Anything that reads it earlier, such as the search path, probably hits a null, so typing before the load completes fails. I'll start Data as an empty ArrayList so early reads see no rows instead of nothing. That seems better than adding null checks at each place that touches it. The search code paths still need a look to confirm this covers them. There is also setUserVisibleHint. It sets tdlistAdp on listView whenever the fragment becomes visible. That can run before the view exists, when listView is still null. It can also run while the user is on my customers, which would probably swap the hall list back over the search results. I'll only restore the hall adapter when listView is non-null and isDaTing is true.

The test logs in as a full-time consultant who has had 李四 assigned. It opens the jvchang_rb tab and stalls AsyncTask execution so the load never finishes. Then it switches to radio_kehu, types "李" into et_seach, and expects fhd_listview to start with 李四.